The feedback box misbehaves in two ways. First, when a paste pushes the text past the 1000-character limit, trimming assumes only one character is too many, and with the cursor at the very start it asks for a negative index. Second, a submit reply that arrives after the user has left the screen can still be handled. Any overflow should be trimmed cleanly, and late replies ignored.

Right now the TextWatcher, when temp.length() > 1000, calls s.delete(selectionStart - 1, selectionEnd). That only fits the case of typing one character past the limit. A paste of many characters leaves the text still over 1000, so the setText call re-enters the watcher and probably chips off one character per pass. With selectionStart at 0, the start index is -1, which should throw. I will work out the excess as temp.length() minus 1000 and delete that many characters ending at selectionEnd. The start is clamped with Math.max to 0, so when the cursor is nearer the start than the excess, the text is cut from the beginning instead. tempSelection becomes that start, so the cursor stays where the cut was. After one pass the length is exactly 1000, so the re-entry from setText stops. Tests should paste over the limit at the end, in the middle, and with the cursor at 0, checking the length and cursor each time.

The handler acts on replies to VolleyTool.doGet. It builds toasts that probably need a live activity. So I return early when getActivity() is null, in the same way the lineup and member fragments are handled.